Two screens of the app's first run have no check on how they lay out. The first is the user agreement dialog that appears on a fresh install. Its title, the terms, and the 同意 and 不同意 buttons should read top to bottom. The second is the guide. On its last page the 立即体验 button should sit fully inside the window, under its picture. Without tests, either screen can break unnoticed and leave a new user stuck at the door. Both should be pinned down.

The app-shell job tests already cover the launch ad, the guide being passed to reach MainActivity, and the tab bar. No test says anything about where things sit on the first-start agreement dialog or on the guide's last page. These are what a brand-new user sees first. If the dialog loses its title above the terms, or if 立即体验 slides below the window edge, that user cannot get in. So I want two layout assertions, written in the same style as the other screen-job tests in this round (share sheets, trade record filter, Taobao listing). They compare positions with topInWindow rather than checking only that text exists.

For the agreement, I set up WelcomeActivity, idle the main looper, and take ShadowDialog's latest dialog. Then I check that tv_title, tv_protocol, btn_agreement and tv_cancel have strictly increasing tops. A pairwise loop over the ids keeps that compact. Comparing neighbours only is enough, because the ordering is transitive.

For the guide, I reset the introduce flag for 1.3.0 so MainActivity starts IntroduceActivity. Next I move vp_introduce to item 2, which is probably the last page, and idle. Calling shownTexts forces a layout pass. I then find tv_start with ShopCentreJobsTest.shownView, so that I get the instance that is actually shown and not a copy on an off-screen page. The assertion is that its height is positive and its bottom is at or above the decor view's height. I only check containment in the window, not the exact spacing. Spacing would tie the test to dimensions that have no bearing on the job.

If either check fails, the layouts themselves need fixing. Those layouts probably change alongside these tests.